The user's age is stored in UserProfile as a field named "city", with getCity/setCity accessors. This is misleading: the screens label it "Age:" and the server field is "age". Rename it so the profile reads as what it holds, keeping behaviour and the stored record layout the same.

Today UserProfile keeps the age string in a field called city, exposed through getCity and setCity. Every caller treats it as age. ProfileEditScreen fills ageField from getCity and writes it back with setCity. EditProfileScreen shows it under "Age:". ProfileUpdateTask sends it as the age parameter. ProfileRequest puts fields[0] into it. The name is the only problem; the data flow is right. A comment in ProfileEditScreen even has to explain that the Age field comes from getCity. I will rename the field and the accessors to age, getAge and setAge, rather than add aliases alongside the old names. Keeping both would leave the confusion in place.

readState and writeState must keep the same position in the UTF sequence, between interests and country. Records already saved then still load. Every caller and that comment need updating, including the tests. In this test, waitFor and the ProfileRequest round trip should assert that "31" comes back through getAge.